Saving a search as an alert from the filter screen should carry the chosen location through to My Alerts. Today the test saves a search with no location and never checks the location line. It should pick one and confirm the saved alert shows it.

Right now saveTheSearchFromTheFilterAndItIsListedInMyAlerts logs in, taps search_button with no location chosen, and opens the filter by its localized header string, toolbar_header_default_filter. It then checks only the alert name in SavedSearchesActivity. So whether the location reaches the saved alert is never tested. I'll have the test tap search_box_text_container, type "Bishan" into edit_text, and pick the "D20 Bishan / Ang Mo Kio" suggestion before searching. I'll also open the filter by the headerButtonFilter id instead of the header text, which probably changes once a location is selected.

The new check asserts that "[text3] D20 Bishan / Ang Mo Kio" appears in app.texts(), and it prints all the texts on failure. This probably depends on the fake backend storing criteria under the plain names "location" and "type", as the adapter test now uses. That stub needs a look so the suggestion and criteria line up.